The Ancestral Flute relic is unusable right now. Both activating its power on a chosen creature and letting the computer play it throw an "Unresolved compilation problems" error, so any game that includes the card breaks. The power should work: once a turn, every copy of the chosen creature in the controller's discard pile goes back to their hand. The automatic player should also be able to use it sensibly.

Today both usePower(MNCard) and doAuto(boolean) just throw an Error listing visibility problems with Relic.controller and MNCard.powerUsed, plus some syntax errors. Other relics in this package are getting real bodies that read controller and powerUsed directly, so I'll assume those fields are reachable from subclasses and write the logic the same way. For usePower I do nothing unless the power is unused this turn and the target is a Creature. Then I keep calling controller.getPlayer().searchDiscard(target.getName()) and hand each result to addToHand until it returns null. Finally I set powerUsed. I'm assuming searchDiscard pulls the card out of the discard pile. If it only peeks, this loop never ends, so I need to check that before relying on it. Book of Life removes from the discard pile explicitly, so the contract really does need a look.

For doAuto I walk controller.getCreatures() and pick the first creature whose name turns up through getPlayer().getDiscardPile().findCard. I use that one and return. Choosing the best candidate would be nicer, but first-match is enough for an automatic player. If nothing matches, nothing happens and powerUsed stays false. Tests should check three things. All copies come back, not just one. A second use in the same turn does nothing. A non-creature target leaves the discard pile unchanged.